The plugin's getToolbarXml method opens the bundled /META-INF/toolbar.xml resource as a stream and never closes it. Each call therefore leaks a file handle or jar entry stream. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now getToolbarXml declares the InputStream inside the try block, gets it from getResourceAsStream, builds a DocumentBuilder and parses. ParserConfigurationException and the checked exceptions from parse are caught, and nothing ever closes the stream. So on success the stream stays open, and on failure it is simply abandoned. The fix is to declare the stream before the try, assign it inside, and close it in a finally block. getResourceAsStream can return null, so the finally block has to check for that. close() can throw IOException; I'll log it with the existing logger and not let it escape, so the method's behaviour and return value stay the same.

I'm choosing an explicit finally over try-with-resources to match the existing style. I still need to check that java.io.IOException is imported. The other catches in the middle of the method should stay as they are. A test could use a stream that records close() and confirm it is closed after both a normal parse and a failing one.